In the ticket selection list, rows show the wrong buttons. When the view is recycled, a special-price button can stay visible on a row that should show only the booking button. If binding a row fails, the row may still show stale buttons and click handlers. An error from the special-price lookup is never reported to the user. Rows should show only the actions that apply to them, and the user should see the error.

In the group view binding of TicketSelectAdapter, one branch shows group_get_special_price and hides group_ticket_book. The else branch only shows group_ticket_book and never hides the special-price button. Because convertView and its groupViewHolder are reused, a row that once had the special-price button keeps it. The whole binding sits in a try/catch that only prints the stack trace. When an exception happens partway through, the recycled holder keeps the previous row's visibility and listeners, so a tap could act on the wrong ticket. I'll hide group_get_special_price explicitly in the else branch. In the catch, I'll hide group_ticket_book and clear the listeners on both buttons. Resetting the state inside the catch keeps the fix close to the failure point and avoids restructuring the binding.

Separately, in the special-price response handling, the error path builds a Message with what = 4 and the "E" text but never sends it. That is why the handler never reports it, so it needs sendMessage. Tests should cover a recycled row that moves from the special-price state to the normal state, and a row whose binding throws. They should also check that the error response delivers a what = 4 message.